The design-space dimensions are named the wrong way round in the board screen. Code that places things vertically (the HUD top, the score bar, the move meter, the board's vertical offset and cell size) reads `designWidth`, and the candy's horizontal position reads `designHeight`. This makes the layout hard to follow and easy to break. The shared dimensions are being corrected across the game screens so that width means horizontal extent and height means vertical extent. The board screen must follow that meaning, and its layout must look exactly as it does today.

Today BoardScreen treats `designWidth` as the vertical extent of the design space. The cell size is `min(56, (designWidth - TOP_BAR - 10) / (rows + 1.5))`, which is a height budget split over the rows plus the one-and-a-half-cell bottom bar. `boardY` centres the board vertically using `designWidth - TOP_BAR`. `buildHud` takes `top = designWidth`, and `drawScore` and `MoveMeter` place things at offsets like 85, 125 and 140 below `designWidth`. In the other direction, `candyX` scales `designHeight` and `candyY` subtracts a fraction of `designHeight`. Meanwhile `boardX` centres against the literal 480, and the comment says 8 cells take 448 of the 480 units. So the horizontal width really is 480, and the names are inverted.

The cause is the swapped meaning of the two shared fields. The sibling screens and widgets are moving to the corrected meaning together: LevelScreen, Cover, CandyRibbonEffect, and LevelEditorScreen, which is dropping its own `viewWidth`/`viewHeight` in favour of the design fields. The field definitions are probably being fixed elsewhere as well. If BoardScreen keeps its old reads, it will size cells from 480 instead of the screen height, push the HUD to the wrong top, and misplace the candy. I could keep the inverted names and add comments, but that leaves every future reader to translate. I could also pass the real numbers in directly, but that duplicates state the base already owns. The smaller and clearer fix is to swap each use, so that every vertical quantity reads `designHeight` and every horizontal one reads `designWidth`.

The mixed expressions need care. `candyY` subtracts a quarter of the horizontal extent from the top. After the swap it becomes `designHeight - designWidth * 0.25`, and it has to stay in step with the PulseButton position built in CandyRibbonEffect. That class uses the same two expressions, so the ribbon's image and the board's idea of the candy centre still coincide. `candyX` becomes `designWidth * 0.666`. The `MoveMeter` label and clock must both move to `designHeight - 140`, or the number and the icon separate. I am leaving the literal 480 in `boardX` alone. It already means the width, and replacing it is a separate question.

I need to check every remaining read of either field in this class, including the parts of the file I am not editing. A single missed one would silently put an element off-screen rather than fail loudly. Any subclass or helper that reads these fields expecting the old meaning also needs a look.

A test should pin the pixel layout for a fixed viewport and show it is unchanged after the fields are corrected. That covers `cellSize`, `barHeight`, `boardX`, `boardY`, the score bar's y, the counters sprite rectangle and the move meter position. It should also assert that `candyX`/`candyY` equal the ribbon image's centre. A tall viewport is a useful case because it makes the two dimensions clearly different, and there `cellSize` should stay capped at 56 times the scale.